The product-details tests leave two behaviours unchecked. First, nothing verifies that a kit's details screen lists the products inside it, or that each of those products opens its own details with Back returning to the kit. Second, the ingredient test opens the first ingredient of a plain cream, so it never shows whether a concern outside the four scored ones reaches the screen. Both need coverage so regressions surface.

Right now f5f6f9f10IngredientConcernImageAndScoreOpenTheirScreens opens `cream` and taps its first ingredient. It then checks the about text by calling `toString()` on the JSON field and trimming quotes, which is clumsy. Because the cream probably has no ingredient with an "other" concern, the test cannot tell whether that concern is rendered. I will choose the product from the stub catalog instead: the first "cosmetic" whose ingredients include one with an "other" value, and that specific ingredient. I will read fields through the stubs' `str` helper, which returns null when a field is missing, and assert that some displayed text ends with the "other" value. Using `endsWith` allows for a label or prefix before the value. Choosing from the data rather than hard-coding a name keeps the test valid if the catalog changes. It fails loudly if no such ingredient exists.

For kits I will add f13AKitListsItsProductsAndOpensEach. It takes the single kit and the product whose name starts with "Gentle Facial Cleanser", opens the kit, and taps that row's `learn_button`. It then waits until the cleanser's name is shown and the kit's name is gone. After Back, the kit row must be present again. The `single` call also pins that the catalog has exactly one kit. The import of `stubs.server.str` is the only other edit this file needs.